The Price deserializer's decode loop checks for the end of the structure by comparing against a bare -1, with a comment that explains what the number means. Readers should not have to remember the library's sentinel value. The loop should name the end-of-structure signal directly so its intent is clear and it stays in line with the library's API. Decoding behaviour must not change.

Inside decodeStructure, PriceSerializer loops over decodeElementIndex. Indices 0 to 2 fill formatted, the other field and currencyCode. Any other index falls to an else branch that fails. The loop exits only on the literal -1, and a comment has to explain that -1 is DECODE_DONE. The magic number works because DECODE_DONE is -1, but it hides the meaning behind a comment. It also quietly depends on a library value that the code never names. I will match on CompositeDecoder.DECODE_DONE instead, which needs the CompositeDecoder import, and shorten the comment so it states the signal by name. A local constant or a wider rewrite would add nothing over the library's own named constant.

Behaviour stays exactly the same. The constant's value is -1, so the when branch ordering and the else handling of unknown indices are unaffected. DECODE_DONE is a compile-time constant, so it is a valid when branch condition. Existing tests for normal decoding, repeated elements where the last occurrence wins, and out-of-range indices should pass unchanged. It is probably worth a quick look at whether other serializers in the project compare against -1 in the same way.